The query in AccountDao that finds deleted accounts marked for purge with no purge error is malformed. It has a stray closing parenthesis, so it fails to parse when run. Purge processing needs this lookup to return those account ids.

FIND_DELETED_AND_PURGE_MARKED_AND_WITHOUT_ERROR_ACCOUNTS selects e.id from AccountEntity where deleted is true, markedForPurge is true and purgeErrorOccurred is false. The string ends with a ")" that has no matching opening parenthesis. The JPA provider will probably reject it with a syntax error when the query is created or run. Anything that relies on it to list accounts ready for purging then fails rather than getting ids back.

The fix is to drop the trailing parenthesis and leave the three conditions exactly as they are. I could wrap the conditions in parentheses to balance it, but that adds nothing, and the other queries nearby use no grouping. The method that runs this query still needs a look to confirm it needs no parameters. A test should run the query against accounts in mixed states. It should check that only deleted, purge-marked accounts without a purge error come back, and that no parse error is raised.